The model classes build their toString text through a helper with a meaningless name, b_2.d, imported from androidx.collection. Nobody reading Stay, Order, Tax and the rest can tell what that call does. I want the helper and its call sites renamed to something readable, with no change to the output text.

Stay.toString calls b_2.d with a date pattern string and then four pieces: the opening label "Stay [taxExempted=null, createdAt=", "null", ", updatedAt=" and "null". It appends the fixed tail and calls toString on the result. So the helper probably returns a StringBuilder that has been seeded with those four parts. The same call appears in Order, GovernmentId, UserIdentity, StoreTerminalId, Terminal, Hook, InventoryAdjustment, StoreTerminal, Tax, Inventory and Email. The problem is only readability: neither b_2 nor d says what they do. I am renaming both in place, to ToStringText and startWithFourParts, so that every call site says what it builds. I am not adding a new helper beside the old one, because that would leave two names for the same thing.

The helper class has to be renamed along with every import. Other callers that are not in this list still need a look. Email also passes the result into j.c, and I am leaving that alone. The parameter order and the arguments stay as they are. A test should pin the exact string Stay.toString returns, and the strings for a few sibling classes, so the rename cannot change any output.